StartApp has its own private helper for letting the app's threads and the main looper run for a while, separate from the one the other tests use in TestSupport. The two can drift apart in how far they advance time, so StartApp should use the same shared timing behaviour as the rest of the suite.

Right now StartApp's private run(int millis) loops millis / 100 times. Each time it sleeps 50 ms of real time and then idles the main looper for 100 ms. The division rounds down, so anything under 100 ms does nothing, and the app's background threads get only about half as much real time as the looper gets virtual time. TestSupport already has a run that the other tests call. waitFor uses it, and AdStepsTest calls run(...) too. I'm tuning that shared path: waitFor now stops on a 15 s wall-clock deadline instead of 150 iterations, and the AdStepsTest waits are being readjusted. If StartApp keeps its own copy, it won't follow those adjustments, and its timing would quietly differ from every other test.

So I'll delete the private method and statically import TestSupport.run. The call sites keep the same name and an int argument. Once the helper is gone, the Looper and Duration imports are no longer used. shadowOf stays imported because the file probably still uses it elsewhere. The throws InterruptedException clauses on the callers can stay even if the shared run throws nothing. What I need to check is that StartApp's flow still reaches the same screens and writes its screenshots with the shared pacing. Its waits might need retuning if the shared run advances time differently.